The database helper's constructor passes the ORMLite config file as a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get regenerated, and it hides which resource is meant. The helper should find its config by a stable, readable reference.

Right now the DatabaseHelper constructor calls the OrmLiteSqliteOpenHelper super constructor with DATABASE_NAME, a null cursor factory, DATABASE_VERSION and the literal 2131099651 as the config file ID. A literal like that only matches one particular build's generated resource table. Adding, removing or renaming any resource can shift it, and the helper would then load the wrong raw resource or fail to find one. From the name it is probably meant to be the ormlite_config raw file. I'll use R.raw.ormlite_config instead, which needs an import of com.zalnevia.R. That keeps the lookup correct across rebuilds and lets the compiler flag a missing resource.

I still need to confirm that res/raw/ormlite_config.txt exists and is up to date with the entity classes, such as DArticle and DThumb. A test should open the helper and get a DAO such as mThumbDao without config-loading errors.